Several methods in the course data class use one-letter names that say nothing about what they hold. The tile loader takes `n` as the tile number. The hole-loading and slot-machine code calls each per-object byte record `o`. Anyone reading the slot-machine logic or the object parsing has to work out from context what these are. I want these locals and parameters to have descriptive names, so the code reads on its own. Behaviour must not change at all, because this is purely a readability cleanup done alongside similar renames elsewhere in the project.

In `getTile`, the parameter `n` indexes the `tiles` cache and builds the resource name "/tile" plus the number plus ".png". The Javadoc even says "tile n", which hides that it is an identifier. In the hole-loading loop and in `updateObjects`, `o` is `holeData[i]`, a byte record for one course object. Slot 0 holds the type (0x10 and 0x12 are checked). Slots 1 and 2 hold the grid cell, slot 3 feeds the `EntityModel` angle over 8, slot 4 holds the start offset, and slot 5 holds the reel state in `updateObjects`. Nothing about the letter `o` tells a reader this. It also looks like `0` next to numeric indices such as `o[0]`, which hurts in expressions like `o[0] == 0x10`.

I'll rename `n` to `id` in `getTile` and update its doc comment to match. I'll rename `o` to `object` in both loops. I considered a richer refactor, such as named constants for the byte slots or a small record type. That would touch far more code and risk behaviour changes in parsing and the reel state machine, so here I only rename. `object` is a legal Java identifier (only `Object` names a type), so there is no clash. No other local in these scopes uses `id` or `object`. The renames are local and parameter-only, so callers of `getTile` need no change, since Java does not bind parameter names at call sites.

The same kind of cleanup goes along with this in the strings reader (`n` becomes `count`) and the canvas host (`n` becomes `rowCount` or `rowsOrMode`, and the event parameters become `delta`/`total`). This file just has to stay consistent with that effort. No test needs new behaviour. The existing behaviour should hold exactly: tiles load from the same resource paths, `starts`, `params[39]` and the models come out the same after loading a hole, and reels still settle after 2600 ms with the `params[31]` bonus on a multiple of 13. A compile plus a run through a hole with slot machines confirms it.